The list adapters and fragments still cast every result of findViewById to its view type: ImageView, TextView, ListView and others. The casts are left over from before findViewById was generic. The platform now infers the return type from the assignment target, so the casts add only noise, and lint reports them as redundant. I want the redundant casts gone in the file-list adapter and the other view-binding code in the project, with no change in behaviour. That will quiet the warnings and make the view-holder setup easier to read.

In the file-list adapter's getView, the branch that inflates a new row fills the ViewHolder with twelve lookups. The imageViewFavoriteMark through listViewLaps fields each get an explicit cast such as (ImageView) or (TextView) in front of convertView.findViewById. Since findViewById is declared as a generic method returning T extends View, each cast repeats the type of the field it is assigned to. The compiler can infer T from the holder field, so each cast is redundant. The same pattern shows up in the selected-lap adapter, the lap-list adapter, GraphDataListAdapter, SetGraphDataDialog and GraphViewFragment. This is a tidy-up across those files, not a fix for a single place.

I'm dropping the casts rather than switching to view binding or some other binding library. That choice keeps the edit mechanical and free of risk. The layouts, IDs and holder fields all stay as they are, and nothing about inflation or the nested lap adapter's lifecycle changes, including the existing comment about making it once per inflated row. A larger migration would touch the XML and the build setup, which goes beyond clearing the warnings.

The edge case is type inference. Where the result lands in a typed field or local, T resolves cleanly. Where a result is used in an expression without a target type, for example chained directly into a method call, the cast or an explicit type witness would still be needed. In this file every lookup is a plain assignment to a holder field, so inference always has a target. The runtime check is the same either way, because a wrong view type still throws ClassCastException at the assignment. The erased generic is cast at the call site. In GraphViewFragment, the (Activity) cast on getActivity() also goes, since getActivity() already returns a subtype of Activity. I still need to confirm that the project compiles against an SDK level where findViewById is generic, which is probably already the case. The remaining files I haven't gone through also still need checking.

No new test is warranted, because the compiled behaviour is the same. Compiling the project and checking that lint no longer flags redundant casts in these files is the meaningful check. A quick run of the file list, showing rows with their nested lap lists, confirms nothing regressed.